Connection strings are read by two sets of rules. The settings parser has its own rules: it puts values in single or double quotes to hold semicolons, and it rejects fragments it cannot read. The rest of the driver splits the same strings differently. So a string that works in one place can fail or read differently in another. Settings and connection properties should follow the one shared set of rules, with braces around values that contain semicolons. Building settings from a string should no longer raise a script error.

Right now `ConnectionProperties.parse` walks the string one character at a time. It treats `=` as the end of a name and `;` as the end of a pair, and it lets a value open with `"` or `'` so it can hold semicolons. If a quote is never closed, or a part has no name, it throws a wrapped `ArgumentException`, which is why both `parse` and the `ProviderSettings` constructor declare `ScriptException`. This is a second grammar alongside the Tokenizer. I want one grammar, so I'm not going to patch this loop to match. I'll make `parse` loop over `tokenizer.next()` until it returns null and store each token's `key` and `value`. Both signatures lose `throws ScriptException`.

I still need to check a few behaviours. The old code treated a null string as empty, so I have to confirm the Tokenizer does the same. I also need to see what it does with a part that has no `=`, such as `garbage`. Quoting changes too. The tests switch to `JdbcUrl={jdbc:h2:mem:sybase;MODE=MSSQLServer}` and to an unquoted `PreferredDateFormats=yyyy-MM-dd, dd/MM/yyyy`. That second one has to come back whole, comma and space included, so the date-format split still gives two entries.

The `malformedConnectionStrings` test asserts exceptions that these calls no longer throw, so it goes. Callers that catch `ScriptException` around `new ProviderSettings(...)` or `parse` probably won't compile once nothing in the try throws it, so they need a look. The tests should pin down that braced values keep their semicolons and that an unquoted value with a comma survives unchanged.